The phone number validation use case no longer compiles. It still passes its message to PhoneNumberValidationUseCase.Output as errorMsg, and the Output type no longer accepts that name. The empty, too-short and invalid cases have to keep returning their messages through the current field so the build works again.

Right now PhoneNumberValidationUseCaseImpl sends back one of three messages: "Please enter phone number" when the input is empty, "Phone number should at least be 10 digits" when it is shorter than 10, and "Invalid phone number" for anything else that fails. It passes each one to Output with the named argument errorMsg. Valid inputs return a plain Output() with no arguments. The Output class now uses error as the parameter name, so all three named arguments fail to compile. Several sibling use cases are being moved onto renamed Output fields in the same sweep.

The fix is to change the name at those three call sites. I keep the when branches, the length checks and the message text exactly as they are. I will not add an errorMsg alias or overload on Output, because that would leave two names for the same field. Callers that read errorMsg from the result probably need to switch to error, and I still need to check them. A test should confirm that each branch's message comes back through error and that the valid branch leaves it unset.